The one-shot action runnable, which picks its behaviour from a numeric kind, has a case (kind 10) that reaches into the live mode area controller. It resizes that area's content view for an enabled or disabled state and then posts the mode list task. This ties a small general runnable to one home-screen controller, its binding and the view layout classes. The live mode area layout action should no longer belong to this runnable, so that only the face identifier, effect hold and widget visibility actions remain. The class comments should describe that reduced set accurately.

Today `run` switches on `kind`. Kind 6 adds or removes a face identifier with its engine. Kind 14 and the default case, which casts the target to `VideoWidgetView`, handle the effect hold and widget visibility. Kind 10 casts the target to `LiveModeAreaController` and reads its `binding` as `HomeFragmentLiveModeAreaBinding`. If the content view has margin params, it sets a 350dp width with zero side margins when enabled, or MATCH_PARENT (-1) with 12dp margins when disabled. It then reads the binding again and posts a `LiveModeTask` with argument 1 onto `modeList`. That single case is why this file imports `View`, `ViewGroup`, the binding class and the controller. It is also why it leans on `DisplayUtils` and `LiveModeTask`.

I am removing the kind 10 branch outright rather than trying to generalise it, for example by passing width and margin values in. The layout rule and the follow-up mode list post are specific to the live mode area. Keeping them in a shared kind-dispatched runnable only spreads that knowledge around. The four now-unused imports go with it. I am also rewriting the class comment and the `kind` javadoc: they should say that 6 and 14 pick the listed cases and that every other value treats the target as a `VideoWidgetView`. The top comment should no longer mention changing a layout.

The important edge case follows from the default branch. Once case 10 is gone, anything that still builds this runnable with kind 10 and a controller as target falls through to the default. There it fails with a ClassCastException when `run` executes, exactly as the class comment warns. So I still need to search the project for constructions of `ViewActionRunnable` with kind 10. If the live mode area still needs this width and margin switch and the deferred mode list post, that behaviour has to live with the controller itself. It should keep the same ordering: the post happens after the layout params are applied. I also need to check whether `DisplayUtils` and `LiveModeTask` are still used anywhere once this branch is gone.

A test should pin down that kind 6 still adds or removes the identifier and sets the data or render listener according to `enabled`. It should check that kind 14 and the default path behave as before. It should also check that kind 10 now takes the default path, so passing a non-`VideoWidgetView` target with kind 10 throws ClassCastException. That last check guards against a forgotten caller silently relying on the old case.